Several Robolectric test classes each carry their own copy of a looper-polling wait helper and of the boilerplate that builds the cloud service and registers its binder for bindService. Their poll limits have drifted apart: one copy polls 300 times, another 200. Tests should share one wait routine and one way to bring up the cloud service, so the behaviour matches everywhere and fixes only need to be made once.

Right now the tests do the same setup separately. MapsAndTracksTest, CameraLanTest, ShareTest and CarLifeTest each build CarCloudService with Robolectric.buildService, create it, and hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for CarCloudService. The await helper is worse. ShareTest polls up to 300 times and CarLifeTest up to 200. Both idle the main looper 50 ms and sleep 20 ms per pass. Other tests borrow it from CloudSessionTest or CameraWifi, so one test class depends on another's helper, and the timeout a test gets depends on whichever one it happens to import.

I'll put both into the test application class, TestCarControlApplication. It gets a static await, imported statically, and startCloudService(Application). Call sites then shrink to one line and drop the now-unused imports (ComponentName, Intent, ServiceController, BooleanSupplier, Duration, Looper where applicable). I still need to pick one iteration bound for the shared await. The local copies in CloudSessionTest and CameraWifi probably have to go or forward to the shared one, and their other callers need checking. The existing tests are the regression check. Login waits on cloud.loggedInUids() and CloudConfig.getCurrentDeviceInfo() must still succeed with the shared helper.